The location service-status check answers "true" when location is merely present on the device, even if it is switched off or otherwise unusable. It should report true only when location is actually usable. Separately, supplying a surface to the camera preview starts a fresh background thread on every request and never shuts it down. That thread should not be created at all.

For the service-status callback, the handler reads the `states` from the location settings result. It treats the service as enabled when the states are non-null and either `locationPresent` or `locationUsable` is set. Because of that `||`, a device with location hardware but location turned off reports true. I'll narrow the condition to `locationUsable` alone and keep the null check, so a null states still yields false. In the test, `States(true, true)` should now map to true and `States(true, false)` to false. The null-states case and the two `locationServicesDisabled` error cases stay as they are.

For the surface request, the current code passes `Executors.newSingleThreadExecutor()` to `provideSurface` on each call. Every request therefore leaves behind an executor that is never shut down, and it only exists to run the `DispatchingCallback` completion. I could keep a shared executor, but that adds lifecycle handling for a trivial callback. I'll use a direct executor, `Executor(Runnable::run)`, so the callback runs on whichever thread the camera completes on. I should probably check that `DispatchingCallback` kind 3 doesn't do anything that needs its own thread. I'll also switch the import from `Executors` to `Executor`.